The CylaRaController interface hands callers its mutable flows, so any consumer can push state or events into it. Its handleRequest parameter also has an unclear type instead of a coroutine continuation. The contract should expose read-only flows and a clear suspend-style signature that implementers can match.

Right now getUiState returns MutableStateFlow and getEvents returns MutableSharedFlow. That lets anyone holding the controller emit into its state and events, which should belong only to the implementation. handleRequest takes a parameter of type ZA.b, which is unclear; the implementers treat it as a suspend function, so the parameter is really a Continuation. I'm changing the return types to StateFlow and SharedFlow. Implementations can keep their mutable backing fields privately and still return them, because the read-only types are supertypes. The parameter becomes kotlin.coroutines.Continuation. Both handleRequest and fetchState still return Object, so the doc note about callers having to cast stays true.

Implementers have to line up with the interface. LiveRoomStateHolder currently uses names like handle, initialState and bind. It needs handleRequest, fetchState and setCurrentRoom, and it needs explicit getUiState and getEvents overrides. Other implementers and callers that rely on the mutable types still need a look.

A test should check two things. First, fetchState and the first value of the state flow agree on IdleState. Second, the exposed flows cannot be cast-free emitted into.